The JsonHelpers layer helpers withBlendLayer and withDefaultLayer are typed with opaque names (androidx.compose.ui.d_2 for the modifier, N0_2 for the shape). Callers cannot tell what to pass. They should take and return the real Compose Modifier and Shape types, matching the rest of the codebase.

Both helpers are thin wrappers. Each forwards to androidx.compose.ui.graphics.a_2.b with zero floats, a true flag and a fixed mask: 124927 when a shape is passed, 126975 with a null shape. Their signatures still use d_2 for the modifier and graphics2.N0_2 for the shape. Other code is moving to androidx.compose.ui.Modifier and Shape, for example ComposeContainer, ColoredSurface and the restart classes. So these two helpers no longer line up with their callers' types.

I am only changing the declared types: Modifier in and out, and Shape for withBlendLayer. I am not rewriting the body into a named graphicsLayer call. I'd rather not guess which parameters the mask selects, so the call to a_2.b and its arguments stay as they are. The imports swap N0_2 for Modifier and Shape.

I still need to check that a_2.b accepts a Modifier and a Shape. I also need to update any remaining callers that pass d_2 or N0_2 values. A test should check that both helpers compile and return a Modifier.